The welcome tour dialog no longer fits with the rest of the app. The theme has renamed its colour roles and the dialog base class no longer exposes a dialog field to subclasses, so the tour still reads `dialog`, `textMuted`, `success` and `border` and no longer lines up with the current API. The tour should size itself to full screen when it starts, and its page dots, the Bluetooth "GRANTED" button, captions and bordered rows should use the current theme roles. Other dialogs and fragments are being moved the same way.

In `onStart`, the tour reads `this.dialog` twice. The first time it stretches the window with `setLayout(-1, -1)`, and the second time it adjusts the window further. Elsewhere it styles itself through `ThemeHolder.current()`. Unselected page dots and small captions use `textMuted`. The granted Bluetooth button uses `success` for its text and `border` for its stroke. The horizontal row drawable also uses `border`. These names come from the older shape of the base class and theme. The rule editor and video fragments are already moving to the newer names, for example `getDialog()` and `textPrimary`.

I'll switch both dialog reads to `getDialog()`. I won't cache the result in a field, because the accessor is the supported way in, and it can return null before the dialog exists or after it is torn down. The existing null checks on the dialog and on `getWindow()` stay as they are. For colours I'm mapping by role rather than looking for the nearest value: muted text becomes `textSecondary`, success becomes `ok`, and border becomes `hairline`. The selected dot keeps `accent`, and the surface fill keeps `surface`. The zero corner radius and the 1dp stroke width don't change. I'm not adding local constants or a compatibility layer on the theme. That would only keep the old names alive while other files are being moved off them.

Each replacement has to be an exact role match, or the tour will quietly change its look. I'll check in the theme class that `textSecondary`, `ok` and `hairline` exist and are what the screens that already moved use for the same purpose. Other users of the old names in files I'm not touching here still need to be found. The Bluetooth button's not-yet-granted branch also needs a look, in case it references old names too.

A test should open the tour, confirm the window is laid out full width and height after `onStart`, and confirm nothing fails if the dialog is absent. It should then check that an unselected dot uses the theme's `textSecondary` and the selected one uses `accent`. With permission granted, the button should read "GRANTED", use `ok` for its text, and not be clickable.